On the passport processing screen, a customer at stage 3 or later whose application result has not been loaded falls into the stage-specific layout, which assumes that result exists. Such customers should see the default stage list instead of a broken or misleading view.

Today the code looks up the customer's stage in `stages` and branches on the index. Anything past 4 gets `visaState = 4` and a `CommonHeader` built from the copy-writing teacher's name, and the lower indices probably get their own layouts. None of these branches checks whether `processApplicationBean` is present. From stage 3 on, the views probably rely on that application data, so a null bean leaves the customer on an incomplete screen, or risks a failure further down.

I'll add a guard ahead of the existing branches. When the index is at least 3 and `processApplicationBean` is null, it calls `showStageWithoutHeader(-1)`, which I take to render the default list. The `index > 4` branch and everything after it stay as they are. The guard has to come first, because putting the null check inside each later branch would repeat it several times. Indices below 3, and the -1 that `indexOf` returns for an unknown stage, never satisfy the guard. A test should cover index 3, 4 and 5 with a null bean, and index 5 with a bean to confirm it still gets `visaState` 4.